The bindView overrides in OnJobViewModel and several screens, dialogs and presenters give their Bundle parameters misleading names such as englishHeroDialog, intent, bundle2 or viewModel. Readers cannot tell which bundle is the extras/arguments and which is the saved instance state. The parameters should carry names that say what they hold, without changing what any bindView does.

In OnJobViewModel.bindView the two Bundle parameters are called englishHeroDialog and intent. They are only forwarded to super.bindView. The names point at unrelated things, so a reader cannot tell that the first holds the extras and the second the saved instance state. I want to rename them to extras and savedInstanceState and keep the argument order. That order matches the other overrides that already use extras and savedInstanceState in those positions. The body after the super call, the SupportMapFragment lookup and getMapAsync, does not touch either bundle. So nothing else in this method needs to change, and behaviour stays the same.

The same renaming goes through the other bindView overrides: OnJobScreen, ScheduledJobScreen, PoolingFtueScreen, the fragments and presenters. The first bundle becomes extras or arguments, and the second becomes savedInstanceState. FareInputDialog needs more care. It reads its values and does its null check on the first bundle, so that parameter becomes arguments and its comment is rewritten to say so. This is a rename only, so no new test is needed. The existing behaviour just has to stay the same.